The video tools screen still calls helpers from the older ActivityUtils4 class and a set of older FileUtils2 method names. The rest of the app is moving to a single ActivityUtils for activity checks, logging and time formatting, and to the current FileUtils2 names. Until this screen follows, it will not build once the old helpers go away. It also keeps two parallel sets of near-identical utilities alive. This screen should use the shared helpers. Trimming, reversing, music preview, duration fallbacks and crash logging should all behave as they do today.

Today VideoToolsFragment mixes two utility layers. Its lifecycle guards use ActivityUtils4.isValidContext before dialogs are shown, the option picker opens, the export dialog runs, the activity is finished, or the music player is created. Its error handling goes through ActivityUtils4.logException, and its crash strings come from ActivityUtils4.buildCrashLog. Its file work calls FileUtils2.getVideoDuration, generateFileName, getFile, getUriString, isFileExists, getMediaDuration, getFolderPath and getExtension. The only place it already uses ActivityUtils is formatTime for the length label. BackgroundVideoFragment, BottomDialogPlayFragment and VideoTrimmerActivity are being moved to ActivityUtils.isActivityValid, logException and buildBillingLog, and to the FileUtils2 names fileExists, getUriDuration and addFilePrefix. This fragment has to follow, or it will break when the old entry points are dropped.

I will map each call one-to-one. isValidContext becomes isActivityValid. buildCrashLog becomes buildBillingLog, which in this file only builds the text passed to StringUtils.logToCrashlytics. formatTime becomes formatDuration. On the file side, getUriString becomes addFilePrefix, getFile becomes toFile, getMediaDuration becomes getUriDuration, isFileExists becomes fileExists, getVideoDuration becomes getDuration, generateFileName becomes generateUniqueFileName, getFolderPath becomes getAppDirectory, and getExtension becomes getFileExtension. I could keep thin forwarding methods in ActivityUtils4 so this file would not need touching. But that keeps the duplicate class around, and the sibling screens are being moved directly, so I will do the same here.

The main risk is that the new names are not exact equivalents, and I need to check each before relying on it. getDuration must still return a string of milliseconds, because the reverse path feeds it to Long.parseLong and only catches NumberFormatException. addFilePrefix must produce the same file-URI form that getUriString did. That string goes into Uri.parse for the duration fallback, into the Glide load for the gif branch, into loadVideo, and into musicFilePath. generateUniqueFileName must still return a bare name, since ".mp4" is appended afterwards. getAppDirectory must still resolve the audio folder used for audio.txt.

One guard deserves a closer look. The lazy music player is created only when isActivityValid accepts baseActivity.getApplicationContext(). An application context is not an Activity. If isActivityValid only returns true for a live Activity, exoPlayer would stay null on that path, so I need to confirm it takes a Context and handles a non-Activity one the way isValidContext did. A related point: the onCreateView guard already notes that exoPlayer can be null when the context check fails, and addListener is called right after. I am not changing that here, but the new check must not fail more often than the old one did.

The duration fallbacks keep their order and must stay that way. DurationReader comes first, then getUriDuration on the prefixed URI, and only when both give zero is the Crashlytics message built and sent. The message arguments, the 21101 code and the app name string stay exactly as they are. The size label still switches to MB above 1000 KB, and the gif check on the extension is unchanged as long as getFileExtension returns the lowercase extension without a dot, as getExtension did.

For tests, the fragment must compile with no remaining reference to ActivityUtils4 or the old FileUtils2 names. Beyond that, a few behaviours should be pinned down. A ".gif" path should take the image branch, and other extensions the player branch. A file whose DurationReader result is zero should fall back to getUriDuration. The reverse output path should end in ".mp4" under the app folder. The length label should read the same as before for a known duration. Selecting music should still leave musicFilePath prefixed before loadVideo runs.